Our data binding mapper can't map a layout tag string back to its layout resource, and it doesn't answer BR-id-to-name lookups. The binding framework expects both lookups, so the mapper should support them. An unknown tag or id should return an empty answer, so that lookup falls through to the dependent mappers.

DataBinderMapperImpl already knows our layouts, which are book_layout, exercise_layout, home_fragment, reading_assessment_layout and recommendation_layout. It also collects four dependent mappers through collectDependencies. What it lacks is an override of getLayoutId(String tag) and of convertBrIdToString(int localId), which the DataBinderMapper contract calls for. I'll add getLayoutId with a switch over the "layout/<name>_0" tag strings, mapped to the matching R.layout constants. A null tag returns 0, and so does any tag not in the list. The 0 matters, because it tells the caller to move on to another mapper rather than fail. A lookup table would work too, but with only five entries a switch is simpler and allocates nothing.

For convertBrIdToString I return null. This mapper doesn't resolve BR ids, and null lets the caller ask the dependent mappers. I should confirm the aggregating caller really does treat 0 and null as "try the next mapper". Tests should check that each of the five tags resolves to its layout, and that null, unknown tags and tags with the wrong suffix return 0. They should also check that convertBrIdToString returns null.